The home index fragment no longer builds against the current shared UI and base-fragment code. Its fragment base class, the click-throttling helper and the status-bar/dp sizing helper it imports have moved or been renamed, and the app-local density helper is going away. Fragments across the app also call dp conversion under different method names. The index screen needs to use the shared locations so it compiles and behaves as before. The content must still start 12dp below the status bar, and the hairstyle, repair and background-replace entries must still open with the same click guarding.

IndexFragment extends ukmgsnec5, imported from com.alipay.sdk.ad. It wires three entry rows (rl_hairstyle, rl_fix, rl_bg_replace) through yrrostixvy3.setClickEvent, a helper whose name is unclear but which guards clicks. It pads ll_container with the status bar height plus 12dp, using app.ads.core.DensityUtils. The same base class, click helper and density helper are moving together across several screens. MenuFragment and BeautifulFragment switch to com.alipay.sdk.m.d.ukmgsnec5, and MenuFragment, DescActivity and BeautifulFragment all switch to com.alipay.sdk.m.widget2.ClickDebouncer and com.alipay.sdk.m.ui4.DisplayUtils. I want this fragment to follow the same imports so every screen depends on one set of helpers. Keeping a local shim for the old names would only preserve a second path nobody else uses.

The density helper needs the most care. This file calls DensityUtils.dpToPx(context, 12.0F), while BeautifulFragment calls DensityUtils.dp2px(context, 12). The shared helper exposes getStatusBarHeight and dip2px, so I map dpToPx to DisplayUtils.dip2px. I still need to confirm that dip2px accepts a float argument, or has an overload for one, because BeautifulFragment passes an int. I also need to confirm its rounding matches the old helper. Otherwise the top padding could shift by a pixel. getStatusBarHeight should return the same value as before. The comment about the translucent bar stays valid. The other three padding values are still read from the container unchanged.

The click lines keep their lambdas and their order; only the helper class changes. ClickDebouncer.setClickEvent should have the same signature and debounce interval as the old helper, which I should check. A test should confirm that the container's top padding equals the status bar height plus 12dp in pixels. It should also confirm that a single tap on each of the three rows opens hairstyle, fix and background replace, and that rapid double taps are still throttled.